The click handlers, listeners and constructors across the app run their null checks through `lc.k_2.e(...)` and `lc.k_2.d(...)`. These names say nothing about what they do, so every guard has to be looked up before it can be trusted. The wanted outcome is that these call sites use the standard Kotlin runtime checks for parameters and expression values, keep the same argument names and message strings, and behave exactly as they do now. Then the guards read at a glance and no longer depend on a helper whose purpose is unclear.

In `WordClickHandler.onClick`, each branch casts `target` and `subject` to the types it expects. It then passes each one to `k_2.e` with a label such as "$listener", "$item", "this$0" or "this$1", and only after that does the real work. That work is playing a word's sound, moving the selection in `SymbolAdapter`, or forwarding `taskGroupBinder.group` to `onTopicClick`. Other classes call `k_2.d` on returned values, for example on the result of `requireContext()` or `requireArguments().getString(...)`. The label strings match what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take. So I read `e` as the parameter check and `d` as the expression-value check. I should confirm that in `lc.k_2` itself before swapping anything, since the mapping is only inferred from the call shapes.

I'll point the calls straight at `kotlin.jvm.internal.Intrinsics` and not rename `k_2` or wrap it. A renamed wrapper would still be a project-specific indirection. The Intrinsics methods are what readers of Kotlin-interop Java already recognise, and they are available wherever the Kotlin stdlib is on the classpath. Files that import `lc.k_2` get their import swapped. Files that use the fully qualified `lc.k_2` get the fully qualified Intrinsics name, so each file keeps its current style. The message strings stay byte-for-byte the same, including the truncated one in `ClickDispatcher`, so any thrown exception still names the same parameter.

This is a mechanical sweep over many files, some of them not open right now. After it, I'll search the project for any remaining `k_2.` references and `lc.k_2` imports. If none remain, the `lc.k_2` class can probably be removed, but I'll only delete it once nothing refers to it. One edge case matters. If `k_2.e` or `k_2.d` differs from Intrinsics in some way, such as the exception type or message format, callers that catch a specific exception would notice. I need to compare the two before concluding that behaviour is unchanged.

Tests should pin down two things. A non-null argument still lets each branch of `onClick` reach its action: `onPlaySound` with the word's sound URI, the selection update, and `onTopicClick` with the group. Passing null where a check guards should throw with the same parameter label as before. A build with no unresolved `k_2` symbols is the main sign that the sweep is complete.